The Robolectric test classes each carry their own private copy of the small "type text into a field by id" helper, and the sibling helper for finding a view by id is duplicated too. Some tests even borrow the typing helper from another test class. Duplicated copies drift apart, and the borrowing couples unrelated tests together. I want one shared version that every test uses.

ObvifenBindTest defines a package-visible static type(Activity, String, String) that casts the view to TextView and sets its text. ObvifenCenterTest has a private copy that casts to EditText instead. Two other tests statically import type from ObvifenBindTest just to reuse it. DemoHost already hosts the shared view, click and started helpers that these tests import, so type belongs there next to view. Casting to TextView covers EditText as well, since EditText extends it, so the Center tests keep working with the shared helper.

I will add type to DemoHost and delete the local copy in ObvifenBindTest. ObvifenBindTest then imports type from DemoHost. I will repoint the two test classes that imported it from ObvifenBindTest, replace ObvifenCenterTest's private copy, and drop ObvifenQuestionTest's private view in favour of DemoHost.view, along with its now-unused View import. ObvifenBindTest still needs the Activity import for clickUntilToast, and it probably still needs TextView elsewhere, which is worth a look. Existing tests compiling and passing unchanged is the check here.